Preference keys, intent extras and broadcast action names are typed as raw strings wherever they are used: in the weather update receiver, the update service, the common utilities and the blending manager. Some are misspelled, such as "use_gps_locaiton" and "wallpepr", so one mistyped copy would quietly read or write a different key with no warning. Each key and action name should be defined in one place and used everywhere by name. Existing users' saved settings must still be read as before, and sender and receiver must keep agreeing on action and extra names.

The weather update receiver reads "use_gps_locaiton" to decide where coordinates come from. With GPS off, it reads "location_latitude" and "location_longitude" and calls the weather API. With GPS on and no fix, it copies "gps_latitude" and "gps_longitude" into the location keys. It starts the update service with a "from" extra set to "IntroActivity", and its broadcast helper sends "action_weather_update". The receiver's location key strings are repeated in the update service and the common utilities, and the blending manager types its own keys the same way, so nothing ties the copies together. The misspellings make this worse, because the odd spelling has to be copied exactly every time.

I plan to put the preference keys on Spreference as constants such as PREF_USE_GPS_LOCATION, PREF_LOCATION_LATITUDE and PREF_GPS_LONGITUDE. The intent extra, its value and the broadcast action go on Sconfig, as STR_FROM, STR_INTRO_ACTIVIVY and ACTION_WEATHER_UPDATE. Keys belong next to the preference wrapper that reads them. Intent plumbing is app configuration, not stored state, so it goes with Sconfig. I am not fixing the misspelled key strings. A new spelling would orphan every value already saved on users' devices, so each constant has to keep the exact string it replaces, misspelling included. The name of the constant can be correct even when the string is not.

The receiver is only one caller. The update service, the common utilities and the blending manager all switch to the same constants in this pass, and other callers of these keys probably need the same treatment. The receiver's control flow does not change: the online check, the useLocation branch and the copy of the GPS pair into the location keys stay exactly as they are. The only edge case is a mismatch between a constant and the old literal. A wrong value would not crash anything; it would make the app look as if the user never chose a location or a wallpaper. The consumers of the "from" extra and of the weather update broadcast still need a look, to confirm they compare against the same values.

A test should check that each new constant equals the literal it replaces, byte for byte, including "use_gps_locaiton" and "wallpepr". A receiver test with GPS off and stored coordinates should confirm that the weather call gets those coordinates. With GPS on and no fix, it should confirm that the gps_* values are copied into the location_* keys.